In the code-rule edit plugin test that exports rule CR_EXPORT2, the sql command renders a null fformat as an empty value. A blank cell cannot be told apart from an empty string. Nulls should print literally as "null", and the test should require that.

The test runs a sequence of commands. It first selects fformat from t_cr_coderuleentry for CR_EXPORT2 while the value is still null. It then clicks btn_save, answers yes to the "最大号" confirm, and selects fformat again as saved. Right now it expects the first query to print the header followed by a line with only the two-space indent and nothing after it. That means the sql output prints a null column as an empty string, and a null looks the same as ''.

The sql command now prints nulls as the literal "null". So the first query's expectation becomes the header followed by an indented "null" line. Everything else in the test keeps its current expectations: the confirm prompt, the success notification, and the saved value of yyMM. This test only checks the null case for the pre-save value. Other tests that read sql output with null columns probably rely on the blank form too and still need a look.